The receipt list labels bookings wrongly. A booking completed on the same day of the month as today, but in another month or year, is headed "Today". Once a row's date header or destination line has been hidden, it can stay hidden when the row is reused for a booking that should show it. A booking with no completed time also fails when its time is rendered. "Today" should appear only for bookings from today's actual date. Rows should show their header and package or destination text whenever those apply. A missing completed time should not break the list.

The header logic builds a Calendar for now and one for the booking's parsed completedTime. It then compares only field 5, DAY_OF_MONTH, to decide on "Today". A receipt from the 12th of any month therefore reads "Today" on the 12th. The "tomorrow" branch rolls the day forward and compares both day and month. The "today" branch never had the month check. I'll record the current MONTH (field 2) and YEAR (field 1) before the date is rolled forward, because the roll can change the month at the end of a month. The "today" test then requires all three fields to match. I'm keeping the numeric field constants and updating the comment so it names field 1 as well.

The second problem is view recycling. For past and future days the else branch hides title_text_date. The "today" and "tomorrow" branches only set the text, so a recycled row that was hidden earlier stays invisible. I'll call UtilsKt.showView on the title view in both labelling branches. The package-rate branch has the same risk for tvDestination, because the destination branch probably hides it in some case; that still needs a look. So I'll show textView2 before setting the package rate name. Explicitly making the view visible in each path fits how the adapter already uses UtilsKt, and it avoids resetting visibility at the top of the bind.

For the time text, booking.getCompletedTime() goes straight into Intrinsics.checkNotNull and then DateUtils.formatTime. A null value throws. I'll fall back to the current UTC time via DateTime.now(DateTimeZone.UTC).toDate().toString(). The existing checkNotNull then passes. I still need to confirm that formatTime accepts the Date.toString format rather than only the UTC pattern that parseUtcDate expects. The header code reads completedTime separately, so its null handling is a separate question.

Tests should cover these cases:
- A booking dated today shows "Today".
- Bookings on the same day of the month in a previous month or a previous year do not show "Today", and their header is hidden.
- On the last day of a month, a booking for the 1st of the next month shows "Tomorrow".
- A row that was hidden and is then rebound with a today booking has a visible header.
- A row with a package rate that follows a hidden-destination row shows the package rate.
- A booking with a null completed time binds without crashing.